Instrumented network calls are serialized across the whole app. Every intercepted OkHttp execute() and every intercepted HttpURLConnection call passes through a static synchronized advice method, and that lock is held through the network wait. One slow request on a background thread therefore blocks every other thread's request, even fast ones to the same server. Monitoring should not change how the app behaves, so several threads need to be able to make calls at the same time while logging stays as it is. There should also be tests that would hang if calls were serialized again.

Today aroundOkHttp in MintAspectOkHttpProcess and aroundAllMethods in MintAspectURLConnectionProcess are both static synchronized. Their doc comments say it outright: the calls run one at a time, including the network wait. The lock is on each class and covers proceed(), so a request held up at the server keeps every other call through the same advice out. The fix is to drop synchronized from both methods and update the comments to say calls run side by side. Before I do that, I still need to check that whatever these methods touch, such as Environment and the log path, is safe to call from several threads at once. A per-call lock or a lock around only the logging would be a smaller step. Dropping the lock entirely is simpler, though, because the advice seems to keep no shared state of its own.

The tests need to prove that two calls can overlap. The shared test base, NetLogTest, runs an HttpServer, and right now it has no executor set. I think the default then handles exchanges on a single thread, so the server itself would serialize the requests and hide whether the aspect still does. I'll give the server a cached thread pool.

For the test itself, the handler gets a /slow path. It counts down one latch when the request arrives, then waits on a second latch for up to 5 seconds before the usual 5 ms sleep and "hello" reply. A helper, getBesideSlowGet, takes a small functional interface Get. It starts a thread that fetches url + "slow", waits until that request reaches the server, and then does a normal fetch of url on the test thread. Only after that fetch returns does it release the slow request and join the thread. If the lock were still there, the second fetch would wait behind the held one. The 5-second cap on the server side lets the slow request finish eventually, so the test doesn't hang forever.

Each aspect test then calls the helper with its own client: OkHttp's execute().close(), and HttpURLConnection's getResponseCode(). Both use @Test(timeout = 3000). That is shorter than the 5-second server hold, so a serialized run fails on the timeout instead of passing once the hold expires. An exception in the slow thread is wrapped in IllegalStateException. It won't reach the test thread directly, but join still waits for that thread to finish.